The presenter behind the login screen is called LoginPresenter2. That name says nothing about what it does and looks like a leftover copy. It handles phone login by code or password, plus WeChat login. Rename it so the name states that role, with no change in behaviour.

CodeCountdownListener is the tick listener for the send-code countdown. It stores the presenter in a field typed as LoginPresenter2 and takes that type in its constructor. Its doc comment also says the countdown is started in LoginPresenter2. The same type appears in SendCodeCallback, LoginCallback, PhoneLoginCallback and the WeChat auth listener. LoginActivity imports it, declares a field of it and constructs it. These helpers read the presenter's package-private fields directly, such as activity, loading and wxLogin.

I'd rather rename the class outright than leave a thin subclass or alias behind. Two names for one presenter would keep the confusion alive. So every reference has to move together, including the comments that point to its onActivityResult. I keep the constructor parameter name loginPresenter2 for now to keep the edit small. The finish logic stays as it is: it re-enables the form and resets the message.

Other references need a project-wide search, for example in layouts or proguard rules. A test should confirm the project builds and that the countdown still unlocks the send-code control.